The splash screen layout is getting a logo image. The view binding class for that screen exposes only the background, the skip-ad button and the startup image, so code that needs the logo has to look it up by hand. The binding should expose the logo view as well, and it should fail clearly if the logo is missing from the inflated layout, the same way it does for the other required children.

Right now IvpActivitySplashBinding holds rootView, bg, btnSplashSkipAd and ivStartup. Its bind method looks up each child with ViewBindings.findChildViewById, and breaks out of the missingId block as soon as one lookup returns null. When all three are found, it casts the root to FrameLayout and constructs the binding. Otherwise it throws a NullPointerException naming the missing resource. The layout now has an ImageView with id splash_logo, so the binding needs a field for it.

I'll add a final, non-null splashLogo field and a matching constructor parameter. In bind, the lookup for R.id.splash_logo goes after ivStartup and uses the same break-on-null pattern, so a layout without the logo throws the existing "Missing required view with ID" error naming that id. I'm treating the logo as required rather than nullable because the other children are handled that way. That is only valid if every variant of the splash layout declares the id, which still needs a check. The comment about the cast running only after all children are found should then say four. Any direct caller of the public constructor would need the extra argument. A test should check that binding the real layout gives a non-null splashLogo, and that a root missing that id throws with the splash_logo resource name.